The purchase listener, like several presenters and helpers near it, does its null checks through a helper class with one-letter names: `h.j(...)` when a late-set field is missing and `h.b(...)` to check a returned value. No reader can tell what these calls do or what exception they raise without digging into that helper. The checks should go through the standard Kotlin runtime helpers under their clear names, the same way in every affected class. Behaviour must not change: the same field and expression names, the same failure points, and the same purchase flow.

In the purchase listener, a completed purchase builds the purchase JSON and adds a developer payload from the user id. It then stores the payment data through `iabPaymentDataMapper`. After that it saves the selected tier's settings, starts an `IAB_PAYMENT_SYNC`, tracks an analytics event and then either shows a confirmation or finishes the view. Before each use of a presenter field (`userDetails`, `iabPaymentDataMapper`, `coachMembershipInteractor`, `selectedMembershipOption`, `syncCommander`, `analyticsInteractor`, `view`), the code checks for null and calls `h.j("name")` followed by `throw null`. The results of `purchaseJson.toString()` and `purchase.a()` go through `h.b(value, "expression text")`.

The problem is readability and consistency, not logic. `h.j` and `h.b` say nothing. From the argument shapes, `h.j` probably reports an uninitialized lateinit property and `h.b` probably asserts that an expression result is not null. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with self-describing names for exactly these: `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. One sibling class already imports a class called `Intrinsics`, but from the same odd `y1.v.c` package and still with `j`/`b` method names. So today the same checks are spelled several different ways across the codebase.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call in place. `h.j` becomes `throwUninitializedPropertyAccessException` and `h.b` becomes `checkExpressionValueIsNotNull`, with the same string arguments. I keep the `throw null` after each uninitialized-property call. That call never returns, but the compiler can't know it, so the trailing throw keeps the control flow and definite-assignment analysis working. I considered a different option: drop the checks and rely on the natural NullPointerException. I rejected it because the named exception with the property name is the useful part when a presenter is used before injection. Another option was a local wrapper with nicer names, but that would just add a third way of spelling the same thing.

The edge cases are about keeping behaviour identical. The order of the checks must not move. For example, `userDetails` is still checked before the payload is built. `coachMembershipInteractor` is checked for null even though its value isn't used afterwards, and that check should stay. Both the confirmation branch and the finish branch guard `view` separately, and both keep their guard. The message strings, including the expression texts like "purchaseJson.toString()" and "purchase.sku", stay exactly as they are, so any crash reports stay comparable.

Other classes need the same treatment so the codebase ends up with a single style. These include `CoachMembershipPresenter`, `AutoLoginPresenter`, `CoachClientQuery` and `BecomeProHandler`, and probably others. In those classes the parameter null checks spelled `h.i("name")` map to `checkNotNullParameter(null, "name")`, with the `throw null` after them kept. I still need to search the project for any remaining `y1.v.c.h` or `y1.v.c.Intrinsics` imports and confirm the `kotlin.jvm.internal` runtime is on the classpath for every module touched.

A test should pin down the behaviour. A completed purchase with all fields set must store the payment data, start the sync, track the event and then show the confirmation or finish, depending on `showConfirmation`. A separate case leaves one field unset, such as `userDetails` or `view`. It should assert that the listener throws `UninitializedPropertyAccessException` and that the message names that property.